Finding views in ZxzxCkActivity's header setup still wraps each findViewById call in an explicit (EditText) cast. These casts are redundant now that lookups are generic, and they add noise and trigger lint warnings. The lookups should read cleanly, matching the cleanup happening across the app's other activities and adapters.

In initHeadView, ZxzxCkActivity inflates activity_zxzx_ck into headView, hides the commonActionBar, and then assigns et_lsh, et_bt and et_zxr with explicit (EditText) casts on headView.findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint likely flags them. The same tidy-up applies to the adapters and other activities that do the same kind of lookup, so this file should match them.

I only drop the casts. The target fields and resource ids stay as they are, and the btn_search listener line already has no cast. Because inference still yields EditText, runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. There is no logic to test. Compiling cleanly and having the search header still bind its three fields is enough.